The QR-pay tests cover a merchant's code and a shop's e-commerce order, but not a user's personal payment code. That path is scanning a friend's code from the gallery, typing an amount on the coin keypad, checking that the confirmation screen names the right recipient, and entering the PIN. Nothing checks that it actually moves points from one wallet to the other. A test is wanted that pins this end to end, so that a change to how user codes are read or routed cannot quietly send money nowhere.

QrPayTest drives the pay flow through Robolectric. It starts from a signed-in pay user, clicks qrPay, picks a picture from the gallery and follows the screens the AppHost settles on. The existing cases cover merchant codes and shop orders, and the class comment says so. A user's code is a different shape: md5("memeuser"), a dash, then the target's user id. I get that id from memePayWallet on a second pay account. I also update the class comment, since the merchant and order rules still apply only to the first two kinds of code.

The flow I expect is this. After the picked picture is decoded, the scanner waits for the pay server and then finishes, so I idle until scan.isFinishing rather than settling straight away. The next screen should be CoinDigitsBoardActivity. I type 15 there and press send_coin. The confirmation screen's send_phonenumber must show the friend's account. Then send_coin_verify and the PIN. The payer is credited 20 first. I poll until the friend's points compare equal to 15, because the transfer is asynchronous, and then assert the payer is left with exactly 5.00.

The id in the code depends on how many accounts earlier tests created. That makes the gallery picture risky: the app's ZXing decoder sometimes fails on a perfectly upright rendering. So the qrPicture helper in PayScreens has to retry a few slight rotations, each passed through a JPEG round trip the way the app copies the picture. It keeps the first one QRCodeDecoder reads back as the same text, and fails loudly if none is read. Without that, this test would fail or pass depending on which tests ran before it.